When the censoring variable has no name, Cox regression does not report it; the name check tests the wrong variable and shows the wrong message. Also, choosing to output coefficient changes has no effect, because that option is always forced off.

When the censoring variable is read, the code takes its values and its name into vtrCensureVariable and strNameCensureVariable. The null check that follows, however, tests strNameAnswerVariable and reports "errorNameAnswerVariable". A missing censoring name therefore goes unnoticed, or the wrong error is shown. I will test strNameCensureVariable and use a censoring-specific literal, "errorNameCensuredVariable". I still need to confirm that this key exists in the message bundles. If it does not, getLiteral will not find the text.

In the option handling, the branch for an unselected coefficient change already clears baOpts[18]. An unconditional assignment then forces it false again, so a SELECTED choice is lost. I will derive the flag from intChangeCoefficient == SELECTED rather than remove the assignment, so both paths give the same result.

The comment beside it says the header reads only flags 1 to 18 and that keeping flag 19 false keeps rows and header the same width. Because the flag can now be true, I have to check the header construction and getFilaEstadisticos. Tests should cover three cases. A null censoring name must give the new error. With the option selected, baOpts[18] must be true and header and rows must stay the same width. With it unselected, the flag must stay false.